Clearing the sampling rate field and pressing Run does not start diagnostics: the empty text is parsed as a number and fails instead of falling back to the default rate. An empty rate should simply take the default, so users aren't stuck on a blank field.

Where Run starts, the panel reads fieldSamplingRate and guards with strRate != null. getText() returns an empty string, not null, so Integer.parseInt("") throws and the run never gets going. The same guard appears again where the rate is read for the request, with 0 as its fallback. I plan to trim the text and parse it only when it is all digits, otherwise using the default of 50. Digit strings longer than nine characters become 10000, so the existing "9999 or below" refusal still catches them instead of overflowing parseInt. Checking digits is simpler than catching NumberFormatException, and it treats blanks and stray letters the same way.

In the test, I extend the existing 10000-refusal case. After the refusal the field reads "20". I then set it to empty on the EDT and click Run. The test waits until fieldRemoteIP shows "127.0.0.1", which probably means a full exchange with the loopback test device has happened.